The login background task in LoginPresenter crashes in its cleanup when the request fails before the response reader is opened, and it never releases the HTTP client's connections. Cleanup should tolerate early failures and free network resources after every login attempt.

Right now the doInBackground of the login AsyncTask declares the BufferedReader br as null outside the try, but creates the DefaultHttpClient inside it. In finally it calls br.close() unconditionally. If anything throws before br is assigned (building the JSON, executing the post, a non-OK response), that close throws a NullPointerException. The surrounding catch then sets error_code to net_failed and sends ERROR_CODE a second time, hiding the real failure. The client's connection manager is also never shut down, so each login attempt probably leaves a connection pool behind.

I'll hoist httpClient next to br so finally can reach it. I'll guard the close with a null check and call getConnectionManager().shutdown() when the client exists. That shutdown goes after the close's try/catch so a close failure can't skip it. A test should fail the request early and check for one error message, no NPE, and a shutdown connection manager.